The H5 container screen has several small problems. After a file chooser is cancelled or an image is picked, the web view's upload callbacks stay held, so a later cancel or result can call a callback that was already answered. The top-right popup menu sizes itself from the wrong list, so its height does not match the items actually shown. Menu icons loaded from a URL also leave their network stream open. All three should be fixed so uploads, the menu and icon loading behave correctly.

In cancelCallback, both mUploadCallbackAboveL and mUploadCallbackBelow get onReceiveValue(null) but keep their references. The image-result branch does the same with the picked Uri. A WebView file-chooser callback is meant to be answered once. Keeping the reference lets a second path, such as cancelCallback running after a result was already delivered, answer it again. My fix is to null each field right after it is answered, at both sites. I could add a flag instead, but nulling the field reuses the existing null checks and costs nothing. The other result branches, such as the document case 234, probably need the same look, because they may answer the callbacks without clearing them.

The popup height is computed as baseActivity.rightCallbackNames.size() times CommonUtils.dp2Px(48.5f). The menu is filled from menuItems, so if the two lists ever differ in length, the popup is too tall or clips rows. Basing the height on menuItems.size() ties it to what is actually shown.

When an icon loads, url.openStream() is passed to Drawable.createFromResourceStream and never closed. try-with-resources closes the stream whether decoding returns or throws, and the existing catch of IOException still covers the open and close failures. A test should check that a second call to cancelCallback after a delivered result does not call the callback again, and that the menu height equals the menuItems count times the row height.